Across the diagnostics and movie-panel code, Android framework values are written as bare numbers. Examples are the 0 passed for toast duration and for shared-preferences mode, and key codes such as 186, 4, 111, 21 and 22. A reader has to know the platform tables by heart to see that 186 means the blue programmable key, or that 0 means private mode. The wanted result is that each of these values is named with its framework constant, so the intent is readable at the call site. Behaviour must not change.

In SettingsAction, case 6 copies the adb command and shows a toast with duration 0. Case 4 opens the "movie_panel_keys" preferences with mode 0 and flips "enabled". Case 3 resets "key" to 186 and then calls refreshStatus, and its comment says only "key code to 186". None of this tells a reader that 0 is Toast.LENGTH_SHORT, that 0 is Context.MODE_PRIVATE, or that 186 is KeyEvent.KEYCODE_PROG_BLUE. The service and the settings activity already read the key preference with KEYCODE_PROG_BLUE as the default. So the reset path spelling the same value as a raw number is exactly where the two could drift apart.

The fix is to swap each literal for the framework constant that has the same value. I need imports for Context and KeyEvent, and I'll reword the comment to say "the blue key". The same cleanup goes through the other files. getPreferences(0) becomes MODE_PRIVATE for "lastSr". The 183–186 range checks become KEYCODE_PROG_RED..KEYCODE_PROG_BLUE in both the service and the activity, so the two ranges stay identical. Back/Escape and action 1 get named in BackKeyLayout. DPAD 21/22 and action 0 get named in DpadKeyListener. The system UI flag mask and the layout params -1/-2 get named in the settings activity. I'm using the constants rather than local named fields because the framework already defines them. Local copies would just be more numbers to keep in sync.

The values are equal, so the risk is only picking the wrong constant. For example, MODE_PRIVATE must be 0, the PROG keys must run from red to blue, and the flag OR must come out to 0x1706. A quick check would pin this down. Pressing the reset action should store KeyEvent.KEYCODE_PROG_BLUE. The accepted key range should still admit exactly the four colour keys and F1–F12, and fall back to blue otherwise.